Code that builds an AppDataConfigBuilder, in Kotlin and possibly Java, wants to set cache policy, cache key, timeout, page size, headers and observability context directly as plain fields. Today timeoutMillis and pageSize are private, and the others are reached only through Kotlin property accessors. Callers should be able to configure a builder without needing a dedicated setter for each option.

Right now AppDataConfigBuilder keeps timeoutMillis and pageSize private. cachePolicy, o11yContext, cacheKey and headers are ordinary Kotlin properties, so Java sees them only through generated getters and setters. Callers such as AutoStatusChangeDataProvider currently chain setCachePolicy and setCacheKey. I want them to use an apply block that assigns cachePolicy and cacheKey directly and then calls build(). To keep Java callers and any generated or bridging code working with plain field access, I'll annotate all six with @JvmField and make timeoutMillis and pageSize public. Removing getters and setters from the Java view could break Java callers, so other call sites still need a look.

The init block still derives pageSize from configuration.recordDataCacheTimeSecs. @JvmField doesn't change that: the property keeps its declared default and is then overwritten in init. A test should check that build() reflects values assigned through apply and that an untouched builder keeps the USECACHE_STORE default.